The reading pages get playback wrong in several ways. If I swipe to another page within the first second, the page I left can still start its audio. When auto-advance is on, the last page is not recognised as the last one. When the pager drops a page that is no longer shown, it can release the audio of the page I am on. When I pause a page, leave the app and come back, playback starts again on its own. Playback should follow the page on screen and respect the user's pause.

Each ReadDetailFragment registers an OnPageChangeCallback on the shared ViewPager2. On first selection it releases the shared ExoPlayerManager player and posts startPlay() with a 1000 ms delay. The runnable only checks that the activity is not finishing or destroyed. If the user swipes on before the delay runs out, the old page still calls startPlay() and takes the player from the page now showing. I'll add a check that viewPager?.currentItem still equals viewPagerIndex when the runnable fires.

In the completion callback with playType 1, the "last page" test is viewPagerSize == viewPagerIndex. Indices are zero-based, so the last page has index size − 1 and the test never matches. It then asks the pager for an item past the end. The correct comparison is against viewPagerIndex + 1, which stops on the last page as the code intends.

onDestroy calls ExoPlayerManager.releasePlayer() unconditionally. The player is a singleton, and ViewPager2 destroys fragments that move out of its retained range. So dropping a distant page kills the audio of the visible one. The callback is also never unregistered, which leaves a destroyed fragment still reacting to page changes. I'll keep the callback in a field so onDestroy can unregister it, and release the player only when this fragment is the current item. Keeping a reference is simpler than having the activity decide which fragment owns the player.

onStop sets isPause = true and pauses, and onResume always calls resume(). That throws away a pause the user made with ivPlay. I'll record in onStop whether playWhenReady was already false before pausing, and resume in onResume only if it was not. The activity has the same problem and needs the same idea. It has to read playWhenReady before super.onStop(), because super.onStop() stops the pages and they pause the player. After that the player always looks user-paused. The activity should then skip both the player and BGM resume when the user had paused.

The player manager now posts progress ticks to the main thread instead of invoking them on the Timer thread, so the setProgress comment should stop claiming the callback may arrive off the main thread. The test should cover several things:
- After tapping pause, a pause/stop/restart/resume cycle leaves both the reading player and the BGM not playWhenReady.
- After a page ends, the same cycle does not fire completion a second time, so the count stays at 1.
- Every progress callback runs on the main looper thread.
- Swiping between pages, including quickly after opening a screen, leaves the visible page's player alive.